The screen-switching code is hard to follow. Callers in the activity and in the callbacks class pass bare numbers like 0, 1, 3 and 4 to pick which screen to show. The action that opens the password prompt is also named as if it were a connection dialog. Callers should say which screen they want by a readable name that matches what actually appears.

ScreenSwitchRunnable already defines named action codes, but they are package-private. Its callers never use them. TestStationActivity posts it with literal 0, 4 and 3, and TestStationCallbacks posts it with 1. Action 1 is called SHOW_CONNECTION_DIALOG, yet its branch in run() inflates layout_password_input and builds a dialog titled password_protection. The name is misleading, and the magic numbers hide that mismatch. I am making the constants public and renaming that one to SHOW_PASSWORD_DIALOG. An enum would be more type-safe, but it would change the constructor's int parameter. Public int constants keep the signature and values as they are.

Every call site then needs the named constant instead of its number. The activity's showHome, showFailure and the resultsPending path change, and so does the callback that sets resultsPending and posts 1. The numeric values stay fixed at 0 through 4, so behaviour does not change. It is still worth a look whether any other caller passes a raw int. A test should confirm that each public method still leads to the same fragment or dialog as before, with the password dialog shown on the callback path.